On the academics tab, the list and the "暂无相关数据" empty message get out of step with what the server last returned. If the first load fails, for example with no network, the empty message appears. After that, a search that does find articles fills the list, but the empty message can stay up. The opposite also happens: a search with no hits leaves the earlier results on screen instead of clearing them and showing the empty message. After every search or refresh, the tab should show exactly the latest result, either the matching articles or the empty message, never a stale mix of the two.

In AcademicsFragment the response handler does two things. When a page has data, it adds or sets the items and may call setNoMore. When a page is empty, it only calls setNoMore(true), and the comment says the adapter is left as it is. showEmpty decides between the list and the empty message using only the adapter's current items, and by its own doc comment it does not look at the last response. So an empty page 0, such as a fresh search with no hits, never clears the old results. The switch from list to empty view probably also isn't re-run after each response, which is why the empty view from a failed first load can outlive a successful search.

My fix has two parts. In the empty branch, when pageIndex is 0, I'll set the adapter's items to the empty response data. Then I'll call showEmpty at the end of every successful response, so the visibility always follows the adapter. An empty later page should still only end load-more. Clearing the list there would throw away pages the user has already scrolled through, so the pageIndex check matters. I'd rather keep showEmpty driven by the adapter's items than by the raw response, because it is the single place that chooses between list and empty view. I'll update its doc comment to say it runs after every response.

One case needs checking. res.data.data on an empty page could be null rather than an empty list, and I need to confirm that setItems and ListUtils.isNotEmpty handle null. The failure path is a separate question: whether it also calls showEmpty still needs a look, since the first-load failure has to produce the empty view.

The test in FeedTest covers the J20 scenario. It logs in, shadows the network off, opens the academics tab and waits for recycler_empty. It then restores the network, searches "心肌梗死" and expects one ArticleHolder row titled "以上腹痛为首发表现的急性下壁心肌梗死一例" with image_show hidden. Finally it searches "量子纠缠疗法" and expects recycler_empty shown, xRecyclerView hidden, and tv_msg reading "暂无相关数据".